When the settings screen opens, the sound toggle shows the saved background-sound preference, but the icon and status text next to it do not. They only update after the user flips the switch. They should match the stored setting as soon as the screen appears.

Right now the setup sets soundSwitch's checked state from sessionManager.isBackgroundSound() before attaching the listener. That way loading the value does not write it back. The catch is that soundIcon and soundStatusText are only refreshed inside onCheckedChanged. So on first display they keep whatever the layout defaults are, and those can contradict the switch. I want to keep the ordering so the load stays silent to the listener, and then call onCheckedChanged once by hand with the switch's current state. That reuses the one place that already maps state to icon and text, rather than copying that logic into the setup.

One thing needs a look first. If onCheckedChanged also persists the value through sessionManager, this call rewrites the stored value with itself. That is harmless but worth confirming. The comment should be updated to say the icon and text now reflect the stored value. A test should open the screen with sound saved both on and off and check that the icon and text match before any interaction.